The task-answer reward dialog fills in a task summary card (logo, title, subtitle, income) and a VIP/reward-card line. Several other dialogs and the CPA task detail screen show the same kind of card and reward line, but each uses its own view IDs for the same parts. That makes the layouts hard to share and means every screen needs its own lookups. We want one consistent naming for these shared views across the task screens. This dialog must keep compiling against it and show exactly the same content as it does today.

Right now the dialog binds the task summary through contentBinding.taskInfo, using logoImage for the Fresco logo, titleText and subTitleText for the text, and incomeText for the income. Logo, title and subtitle are written only when TextHelper.isNotEmptyOrZero passes. Income is always written as "+" followed by TextHelper.formatMoney(task.incomeAll, 2). The reward line goes through contentBinding.vipInfo.vipText. It chooses one of three messages depending on whether vipReward, voucherReward or both are greater than zero, and hides vipInfo when neither is.

The problem is naming, not logic. TaskMoreCapDialog, TaskOneCpaDialog, CplFinishDialog and CpaTaskDetailActivity each refer to the same kinds of views under different IDs. For the logo alone there are logoImage and imgLogo, and for the reward text there are vipText, tvRewardDes and tvBonus. The included layouts' IDs are being brought onto one scheme: ivLogo, tvTitle, tvSubTitle and tvIncome for the task card, and rewardText for the reward line. Once the layout IDs change, the generated binding fields change with them, so this class has to use the new names or it won't compile. I'll just update the field references here. Adding view lookups or an adapter layer would hide the mismatch instead of fixing it, and the other screens are moving to the same names anyway.

Behaviour has to stay exactly the same. I'm not touching the isNotEmptyOrZero guards, the "+%s" income format, the two-decimal DecimalUtils.addFloatsAsStringTwoDecimals calls, or the three-way visibility logic, including treating zero or negative rewards as absent. One thing to check is that the layout included as taskInfo really declares all four new IDs. Another is that the vipInfo include now exposes rewardText. If either include still points at an old layout, the binding field won't exist. The layout XML files and any other users of these includes probably need the same rename. I still need to look for other places that refer to the old field names.

Compiling is the main check. Beyond that, a test or a manual pass should confirm that the dialog still shows the logo, title and subtitle when they're present and keeps the layout defaults when they're empty. It should confirm the income reads "+" plus the two-decimal amount. It should also confirm that each of the four reward cases (both, VIP only, voucher only, neither) gives the same text and visibility as before.